The amount-entry screens have a hook called getStatusView that returns a String for the status line under the amount field, not a view, so the name misleads anyone overriding it. It should be renamed to match what it returns, across the base fragment and the Camipro recharge screen.

Right now GenericAmountFragment has a method getStatusView(double amount) that returns null by default. updateAmount calls it only when the amount is above zero, hides the status line when the result is null, and otherwise sets the returned text on statusText. CamiproRechargeFragment overrides it to format cardBalance plus the amount with the currency string. The method only makes a string and never touches a view, so "View" in the name is wrong. That is why I'm renaming it to getStatusText, which also matches the statusText field it feeds.

Because the override uses @Override, the base method, its caller in updateAmount, the class javadoc link, and the comment on cardBalance in the recharge fragment all have to change together, or the build breaks or the docs go stale. Other subclasses of GenericAmountFragment probably override the hook too, so I still need to check for them. Behaviour stays the same: the null default and the amount > 0 condition are untouched. A test can still check that a balance of 12.5 with an amount of 20 shows 32.5.